The SIM connect sheet builds its "connect" and "disconnect" tabs through one-letter TabLayout calls (`i()`, `b(...)`). Nobody can tell what these calls do. The tab setup should read with clear, self-describing method names, the same way the other sheets and activities do, so it is easier to maintain.

Right now the sheet gets two tab objects from `tabLayout.i()`. It sets each tag field `a` to "connect" or "disconnect", sets each label with `b(getString(...))`, and attaches each tab with `tabLayout.b(tab)`. Judging by the other fragments and activities being moved over at the same time, `i()` creates a new tab and `b(tab)` adds it. Those other places also map `a(listener)` to `addOnTabSelectedListener`, `k()` to `removeAllTabs`, and the tab's `position` field to `getPosition()`. I'm switching this file to `newTab()` and `addTab(tab)` so it matches them.

Behaviour should not change. The tabs still need to be created and added in the same order, since onDismiss reports the tag as its "action" parameter, so the first tab must stay "connect". I'm leaving `tab.a` and `tab.b(...)` on the `g_2` type alone here; whether they also deserve clearer names probably needs a separate look. A test should check that the sheet shows two tabs in connect, disconnect order with the right labels, and that dismissing reports the selected tag.